Several Robolectric test classes for the main program each carry their own copy of the same setup: marking Robolectric's active network as having internet access, some also validated, and waiting on Firebase remote config defaults. The copies drift and clutter the tests. One shared way to do both, used by every test class, is wanted.

In this simple-screens test, the `laterRunOnline` setup gets the ConnectivityManager through `Context.CONNECTIVITY_SERVICE`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the active network before resetting the first run. MainAdsTest and MainOnboardingTest do the same thing. MainProgramStart and MainSyncTest also add `NET_CAPABILITY_VALIDATED` and then pass the capabilities object to the registered network callbacks. Onboarding also has a private helper for remote config defaults that the ads test repeats in a cruder form. Robolectric's default network has no capabilities, so without this setup the app's network monitor probably reports offline.

I'll add a top-level `reportOnline(context, vararg extra)` in the test package. It always adds internet, adds any extra capabilities, and returns the capabilities object, so the sync and start tests can still fire `onCapabilitiesChanged` with it. A vararg covers VALIDATED without needing a second function. I'll move `remoteConfigDefaults` there as well. Here the setup becomes a single call, and the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go; `shadowOf` is probably still used elsewhere in the file, so I'll check before removing it. The existing tests should pass unchanged.